The class that presents the tariff schedule screen is named MonthsFragment. That is misleading: it is not a fragment. It is a presenter owned by TariffScheduleView that reads, writes and loads the tariff schedule. Rename it so the name says what it does, and update every place that refers to it.

MonthsFragment extends BaseScreen and is built with the activity in TariffScheduleView.onCreate. That view's own doc already calls it the presenter for editing the tariff schedule. It owns the loading dialog, the busy and month-loading live data, and the static refreshMonths. So "Fragment" sends readers to look for Android fragment lifecycle code that isn't there. I am calling it TariffSchedulePresenter, matching the view it serves. I am keeping it in app.device rather than moving packages, so imports change only in the class name.

This is a pure rename, with no change in behaviour. In DatePickerClickListener the kind-1 branch casts scheduleAction.target to the new type, and the one-based month logic stays as it is. Other files need the same update: DialogButtonListener, BaseFragment, ToggleRunnable, DialogClickListener, ViewRunnable and TariffScheduleView, including comments that name the class. The local variable monthsFragment can keep its name for now. Any remaining references elsewhere still need a search. The real check is that the project compiles and that kind-1 schedule actions still cast cleanly.